The god bow's arrow-firing code is hard to read. It is full of casts that do nothing, like `(int) (1)`, `(double) 18` and `(float) 1`. It also spells out `net.minecraft.util.SoundEvent` and `net.minecraft.init.Enchantments` in full, with a redundant SoundEvent cast on the sound lookup. The gun, armor and mob classes have the same clutter and are being tidied in the same pass. I want this class brought to the same style. Gameplay must stay exactly the same: damage, knockback, fire, sound, ammo use and durability.

Today the bow's release handler works as intended. It scans the main inventory for an arrow stack and returns early when there is none, unless the player is in creative or the bow has the enchantment checked through EnchantmentHelper. It builds the arrow with a fixed power of 1.7, sets damage 18, knockback 2 and 100 for the fire call, and damages the bow by one. It plays the arrow-shoot sound, then takes ammo or marks the arrow creative-only. The problem is only how it reads. Nearly every literal is wrapped in a cast to the type it already has or widens to, and two types are written with their full package path instead of being imported.

Each cast is redundant on its own terms. `new ItemStack(Items.field_151032_g, (int) (1))` passes an int either way, and the same holds for the durability of 1500 and the metadata reset to 0. `func_70239_b((double) 18)` gets the same value from a plain `18`, because int widens to double. The sound call casts the truncated int x, y and z back to double, which the compiler does implicitly. `(float) 1` for volume widens the same way. The pitch expression is already float, since `1.0F / (nextFloat() * 0.5F + 1.0F)` is float and `power / 2` is float, so the outer cast adds nothing. The cast on the registry lookup should also be unneeded, because the registry is probably typed to hand back a SoundEvent. The other files in this pass drop the same cast, and a build will confirm it.

I'm importing Enchantments and SoundEvent rather than keeping the qualified names. The file already imports Items, SoundCategory and ResourceLocation from the same packages, so this matches its existing style. It also matches how the gun class reads after its own cleanup.

There are a few edge cases I want to be careful about. Dropping `(EntityPlayer) null` could matter only if `func_184148_a` were overloaded so that a bare null became ambiguous. The gun class already passes a bare null to the same method, which suggests it resolves fine, but the compiler has the final word. Changing `(double) x` to `x` does not change rounding. The truncation to int happens earlier, when x, y and z are assigned, and that stays as it is. The pitch still falls between roughly 1.52 and 1.85, as the comment says, because the arithmetic is unchanged. I'm not touching any of the logic: the ammo search, the early return, the creative branch and the damageable-ammo branch all stay the same. The comments stay too, since they describe behaviour that doesn't change.

Other classes get the same treatment in this pass. The gun, the two armor materials and the two mob entities have the same casts on `(int) (1)` stacks and SoundEvent lookups, and some gain a SoundEvent import. Any further file still carrying the fully qualified SoundEvent cast or `(int) (1)` literals needs a look so the code base ends up consistent. Nothing outside these classes depends on the spelling, so no callers need updating.

For verification, the project must compile cleanly with no new warnings. In game, the bow should behave the same in survival and creative. With arrows, one arrow is consumed and the bow loses one durability. Without arrows in survival and without the enchantment, nothing fires. In creative, the arrow is creative-pickup only. Hit damage, knockback and burning should match the values of 18, 2 and 100, and the shoot sound should still play at the high pitch. A test that reads these arrow fields after a release would hold them fixed against future edits.